Tapping the online background option in the editor can start a redundant sticker-list reset task. It runs alongside the category listing, so each category may not be listed exactly once, and the background grid test is timing-dependent. The wanted outcome: one tap lists each category once, and the test reliably waits until all queued listing work has finished before checking the grid.

Today the swatch-panel click listener starts a StickerListResetTask every time before it checks isNetworkConnected and rebuilds onlineStickerCategories and the CategoryGroupAdapter. That extra task probably goes onto the same serial AsyncTask queue as the category listing. So opening the online background layout does more list work than it needs to. I am dropping that execute call so the panel only clears and rebuilds the online categories. I still need to check that nothing else relied on the reset task running at that point.

The test now waits for grid.getChildCount() == 2 together with the latest dialog being dismissed. A child count of 2 can appear before every queued task has run, so the test may pass on a grid that is still changing. I want the wait to be deterministic rather than just longer. I will wait for the dialog to close, then post a marker runnable onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task queued before it. After that I wait for the flag together with the child count. That locks in that each category is listed once: the adapter count stays at 2 after all queued listing work has drained.